UI code that reaches shared composition locals through WindowSizePresets cannot get the current translations from there, so screens have to reach into the localization package on their own. The translations local should be reachable alongside the other presets, so localized UI can pull strings from one familiar place.

WindowSizePresets today holds a set of composition locals: static ones such as extraLarge and dynamic ones such as spaceSmall and spaceLarge. A static initializer builds them, each with its own DefaultValueFactory argument. The translations local is missing from this set, even though it is the kind of value UI code reads next to these. It probably lives in localization.LocalTranslationsKt and is returned by getLocalTranslations(). I don't want to create a second CompositionLocal here. Two instances would be separate keys, so a value provided on one would never be seen by readers of the other. Instead I'll expose the existing one as a public static final field named local, typed ProvidableCompositionLocal of Translations. That way callers can both provide and read it. It also needs the matching import.

One thing still needs a check. The field initializer must not depend on class-init order with the static block. getLocalTranslations should simply return an already-built object, but that's worth a look. A test should confirm that WindowSizePresets.local and getLocalTranslations() are the same instance. It should also confirm that a value provided through one is what a composable reads through the other.